Across the fragments, a private method called lazyLoad() does many unrelated jobs: one builds a ViewPager, another builds a grid, and another sends a list request for the current page. A view-interface method with the same name means "a delete succeeded". These all sit beside the base class hook lazyLoadData(), so reading any fragment means checking what its lazyLoad() really does, and it is easy to mix it up with the hook. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

In this order-list fragment, lazyLoad() is not lazy at all. It maps serviceType to an orderType, for example "2" gives "6", and an unknown or empty type keeps the previous value. It then requests the current page. The name suits only the first call, and even that call already sits behind the isLoaded guard. Every other caller uses it as a plain request: the retry in the error prompt, the reload after an order operation, refresh, load-more after page++, onActivityResult with RESULT_OK, and the reload from setUserVisibleHint. The name suggests a one-time deferred init, like the base class's lazyLoadData(), and that is misleading. I will rename it requestOrderList(), which describes what it does on every call.

I considered folding the body into an override of lazyLoadData() or into the base lazy-loading flow. That would tie a request that is fired again and again to a hook meant to run once, and it would change when the first load happens. Only the name changes here. The isLoaded guard, the page and orders resets at each call site, and the serviceType switch all stay as they are. The method is private, so only the callers in this file need updating.

The other fragments get the same treatment, each by what its method does: initViewPager, initRecyclerView, initTopicGrid, initListView, initAdapter, initOrderList, checkLoginAndRequestList. PublishIdleListView's lazyLoad() becomes removeDeletedItem(), and that is not private. Every class that implements the interface must be renamed along with it, and the presenter and model comments should match. I still need to check that no implementer keeps the old name. A test should confirm the page and orderType passed to the presenter stay the same after refresh, load-more, retry and an OK result, and that the first visible load happens only once.